Blocking seats, loading the food-and-beverage data, and locking unreserved tickets all pass their Retrofit responses to a callback that is looked up by class name at runtime. A comment at each of these calls says the response handler is not in the build yet. The handler class now exists and should receive these responses directly, with the same mode per call as today, so a misnamed or missing class can no longer slip past the compiler.

Today the three calls in LoginNavigator (blockSeat, the food response call, and lockUnreservedTickets) each enqueue `callbackByName("app.ui4.ApiResponseHandler", ctx, mode)`. Each is tagged with a note that the handler is not in the build yet. The mode selects a branch inside the handler: 0 for block seats, 1 for the food response, 2 for locking unreserved seats. Going through the name string means a typo or a moved class only shows up at runtime. The handler class now compiles. It is being made generic (`ApiResponseHandler<T> implements Callback<T>`) and now uses `response.raw()` and `response.body()`. That means I can construct it directly and let the compiler check the types.

So I replace each lookup with `ApiResponseHandler(context, mode)`, keeping the same modes 0, 1 and 2. I also fix the comment that called it "ApiResponseCallback". Kotlin should infer T from each Call's type. I should still check that the import resolves and whether `callbackByName` has other users before removing it. The branches cast the context to Activity in places, so the contexts passed here must still be activities. The handler's own dialog-handler changes go along with this. A test should check that each call enqueues an ApiResponseHandler with the expected type field (0, 1 or 2). It should also check that the offline or invalid-user path still shows the alert or NoInternetActivity without enqueuing anything.